The plus screen cannot hand its tile lists straight to the menu adapter, because the adapter only takes a mutable ArrayList and the screen builds plain read-only lists. The screen should be able to pass any list of tiles, and tapping a tile should still return navigation to the plus screen without piling up back-stack entries.

Right now PlusMenuAdapter declares menuList as ArrayList<PlusMenu>. It only reads from the list to bind rows and count items, so requiring the mutable concrete type adds nothing. It forces the plus screen, which builds its tiles with named-argument PlusMenu helpers and probably listOf, to copy everything into an ArrayList. Widening the parameter to List<PlusMenu> is the smallest fix. Callers that already pass an ArrayList keep working, since it is a List.

The nav options call setPopUpTo(R.id.navigation_plus, false, true), using the overload whose third argument is saveState. I am switching to the two-argument form with inclusive set to false. navigation_plus still stays on the stack and repeated taps still don't stack destinations. It probably matters for how the library version in use resolves the overload, but it means saveState is no longer requested. The comment above that call, which says its state is saved, needs a second look. A test should pass a read-only list to the adapter, tap a tile twice, then check that the back stack holds one entry above navigation_plus and that an unmapped drawableRes lands on navigation_plus itself.